The Koin graph that NetworkModuleTest starts lacks the app-level DI module, so the test does not cover the dependency setup the app really uses. Definitions that network or repository modules need from the app layer may fail to resolve. The test's module list should match production.

NetworkModuleTest starts a Koin application with a long explicit module list: the per-feature API modules, localModule, dataMapperModule and repositoryModule. The app-level module from the di package is not in that list. Something among the network modules or repositories probably now depends on a definition that only appModule provides. Likely candidates are ResourceProvider, ContextResourceProvider or ServerEnvConfig, which the test already imports. Without it, the graph either fails to build or fails at resolution. Either way, the test checks a graph that differs from the one the app starts.

I could declare the missing definitions by hand inside the test. That would duplicate wiring and drift from production. Including appModule directly keeps one source of truth. I still need to check two things. First, appModule must not need an Android Context that the test cannot supply. Second, it must not redefine anything already declared in the other listed modules, which would cause override conflicts. Whatever the test already resolves should then succeed with the app module loaded.